The camera-flow and bank-document upload types that GalroRenInteractor builds have had their constructor parameters renamed, and CameraMode's document variant has a new name too. The interactor still passes the old named arguments, so the module no longer builds. Bring the interactor in line with the current signatures of CameraFlowParams, CameraFlowTitles, CameraFlowDependency, BankDocumentKeyParams and the document camera mode. Onboarding capture should behave exactly as before: the same titles, outcomes, flags, camera modes, instruction image and document-type fallback, and the same upload path. The change must not alter behaviour.

GalroRenInteractor builds several value objects with named arguments. When it uploads the front image it uses BankDocumentKeyParams(bankDocumentType, rolesRepository). It attaches the camera flow through CameraFlowDependency(viewModel, listener). Both createLoadingViewModel and createImageViewModel build a CameraFlowParams with completeOutcome, showDrawer and renderDirect. The image variant uses CameraMode.DocumentMode(imageUrl, documentType) for non-selfie types. buildDocumentHeader passes primaryTitle to CameraFlowTitles. Those declarations now use different names, so every one of these call sites fails to compile. None of this involves logic, only the labels on the arguments.

The fix is to rename each argument to match its declaration and keep every value the same. That means documentType and rolesRepo for the key params, and params for the dependency. CameraFlowParams takes defaultCameraFacing, previewEnabled and galleryEnabled, CameraMode.Document takes instructionImageUrl and type, and CameraFlowTitles takes title. I could switch to positional arguments and avoid the names entirely, but the file relies on named arguments for readability, and with two Boolean flags sitting next to each other, positional calls would make a silent swap easy. One mapping bothers me. defaultCameraFacing now receives a CameraFlowOutcome, and previewEnabled and galleryEnabled take the values that showDrawer and renderDirect used to carry. The new names do not obviously describe those values, so before settling the mapping I need to check the CameraFlowParams declaration and confirm that each parameter's type and position match the value I pass.

The selfie branch needs care. It must still pick CameraFlowOutcome.Completed and CameraMode.ScanMode. The document branch must keep the orEmpty fallback on the instruction image location and the EvmeLio.DocumentType.Other("") fallback when the type is null, and the existing comment about those fallbacks stays. The loading model keeps Dismissed, true and false in the same slots, and the chequebook-versus-passbook title choice does not change. Other callers of these constructors elsewhere in the project probably need the same renames, and I should look for them.

A test should build the loading and image params and assert the resulting field values. It should cover a selfie case giving Completed plus ScanMode. It should cover a document case with a null instruction and a null type, giving an empty URL and Other(""). It should also check that the chequebook header resolves to the cancelled-cheque string. Together these would catch any mix-up between the two Boolean flags.